When the sector menu collapses, each child button spins in place but never visibly slides back to the origin. It just disappears after the spin. The collapse should show the slide toward the start point, and each button should be hidden only once it arrives.

Right now, when a child's rotation ends, the rotation listener increments currentIndex and sets imgBtn to View.GONE. Only then does it start translateAnim. A GONE view isn't drawn, so the slide runs on an invisible button and the user only sees the spin followed by a vanish. The existing comment even claims that fillAfter keeps the button at the end point, but nothing about the slide is visible.

I'll take the hiding out of the rotation's onAnimationEnd and put it in a listener on translateAnim, so the button goes GONE exactly when its own slide ends. This ties the hiding to the real end of the animation instead of guessing with a delay. I'll also reword the comment. The counter and state reset in the rotation listener stay where they are. There is probably a parallel startAnimationsIn routine in this class family that has the same bug, along with a doc comment describing it, so both need the same change. A test should check that each button is still visible while its slide runs and is GONE after the translate ends.